The address view-model factories build presenters through an extension on the fragment and reach back into the captured fragment for its arguments. I want each presenter to get the fragment it needs through the factory block itself, in the same way across all the address factories, so construction stays uniform and clear.

Right now LocationAddressesViewModelFactory calls fragment.create with a block that builds AddressPickerPresenter2, and that block reads fragment.args from the captured outer fragment. The other address factories use the same extension, and in some of them the block reads args without naming the fragment, so where the value comes from is unclear. I'm moving every one to the viewModelFactory(fragment) helper from app.android.ViewModelFactories. Its block gets the fragment as its parameter, so arguments read through it instead of a captured reference.

Here that means importing the helper, switching the call, and passing it.args to AddressPickerPresenter2. The other named dependencies stay as they are. As the comment says, the block still runs only when the fragment's ViewModelStore has no AddressPickerPresenter2. Sibling factories need the same edit. Some of them also read different fragment properties (locationInfo, getLocationInfo()) or rename a parameter, and I still need to check those against their constructors. A test should confirm that the presenter receives the fragment's args and that a second lookup returns the stored instance.